The local table that stores a data type's id, name and count for each user has no room for extra per-type values that the app now needs to keep. It should hold four more text values per row. Existing installs must pick up the new layout when the app is updated, without errors.

Today the table that holds dtypeid, dtypename, datacount and myuserid is defined in two places in SqliteHelper. One is the static create string. The other is an inline statement further down, probably in the onUpgrade path that rebuilds tables. I add the four new text columns, datadata1 through datadata4, before myuserid in both places so the two definitions stay identical. If they drift, fresh installs and upgraded installs end up with different schemas.

Because the schema changes, DATABASE_VERSION has to go from 22 to 23. Otherwise existing databases never run the upgrade and never get the columns. The class comment warns that onDowngrade is not overridden, so the version must only move forward.

I still need to check two things in the upgrade path. First, whether it drops and recreates this table, which loses any cached rows, or whether it needs ALTER TABLE statements instead. Second, whether the code that reads and writes this table uses the new columns; that code lives elsewhere.

A test should open a version-22 database and confirm that after the upgrade the four columns exist and inserts that include them succeed. It should also confirm that a fresh install gets the same columns.